The time chart's highlight shows a stale compare-ratio tag after all compare symbols are removed, because the old tags and symbols are never cleared. Separately, when the highlighted point sits at the first entry of a compare series, no ratio is shown and the tag is just the symbol. Both should display correctly.

In showCompareChangeRatio, tags and symbols are cleared only inside the branch where compareData is non-empty. When the compare map becomes empty, the lists keep whatever the last highlight put there. Anything that later reads them would then show symbols that are no longer being compared. I'm moving the two clear() calls ahead of the isEmpty check so every call starts from empty lists. Keeping a separate clear inside an else branch would also work, but clearing unconditionally is simpler and can't be missed later.

The second bug is in the compare branch of the ratio generation. It gets xIndex from ChartDataUtils.locateXIndexPosition and adds a ratio only when xIndex > 0. Index 0 is a real position, so the first compare entry never gets its ratio. Negative values probably mean "not found", so the check should be xIndex >= 0, and I'll update the comment to match. Tests should cover three things: tags are empty after compareData goes from filled to empty, a highlight at the first compare entry includes a ratio, and a not-found position still gives just the symbol and a space.